When a user picks a valid birthday in the birthday dialog, the profile fields update, but the dialog stays open and has to be dismissed by hand. After a valid selection, the dialog should close on its own so the flow feels finished. When the selection fails the age rule, the dialog should stay open and show the age notice toast as it does now.

BirthdayPickedListener is the DateSelectCallback for BirthdayDialog. On a valid date it writes the value into the activity and sets constellationText from UriPathUtils.getZodiacSign. Otherwise it shows the age_notice toast. It keeps a reference to the BirthdayClickListener but not to the dialog, so after a successful pick it has no way to close it. The dialog's constructor needs the callback, so the callback cannot receive the dialog through its own constructor.

I'll add a BirthdayDialog field to the listener. In BirthdayClickListener.onClick I'll create the listener first, then build the dialog with it, then assign the dialog to the field. I'll call dialog.close() only on the success branch, after the text fields are set, so a rejected age keeps the dialog open for a retry. The field is null until onClick assigns it, so any other place that constructs BirthdayPickedListener probably needs checking. A test should pick a valid date and assert that the dialog is gone and the fields are filled. It should also pick a too-young date and assert that the dialog is still showing and the toast text matches.